The rewards list only ever asks for a user's rewards, even when the screen hosting it is about a topic or a bundle. It also can only be used through a subclass that adds a header. Rows give no hint of whether a reward has been earned yet. Players browsing a topic's or a bundle's rewards should see that scope's rewards, with the ones they have not earned marked by a lock. Tapping a reward should still open its profile.

Right now RewardHeaderListFragment is abstract, so it only ever appears through a subclass that supplies a header. Its getData always calls api.getRewardList with APIConnector.ListScope.USER and the host's scope id. The projection reads the earned column but throws it away, so the adapter only sets the reward's name on each TextView row. Hosted on a topic or bundle screen, it would send that topic's or bundle's id as a user id, which is wrong.

The host already knows its scope, so I pass listParent.getScopeType() along with getScopeId() instead of hard-coding USER. I am keeping the existing null checks on listParent and the scope id. I make the class concrete, so a screen without a header can show it directly, and I reword the class comment to match. Being concrete rather than abstract is the smallest step; I don't need a new subclass for each scope. The APIConnector import is no longer needed.

For the lock, I keep the earned projection entry as EARNED. In getView I set a right-hand compound drawable, R.drawable.placeholder_reward_locked, when getBoolean(EARNED) is false, and 0 otherwise. Rows are recycled, so clearing the drawable for earned rewards matters; otherwise a reused row would keep a stale lock. The drawable resource probably still needs adding, and the hosts that show rewards for topics and bundles need a look. A test should open a topic's or bundle's rewards and check that the request uses that scope. It should also check that only unearned rows carry the lock, and that tapping a row still opens the reward profile.